After logout, requests built from the same header object keep sending the old Authorization token, even though the stored token is gone. Each header build should reflect the current defaults, so a token removed at logout should stop being sent from that point on.

Right now, when no caller headers have been set, `buildHeader` stores the freshly built default map in `mSettingHeader` and returns it. On the next call `mSettingHeader` is no longer empty, so it takes the merge path. It builds new defaults, including a token-less set after `removeUserData`, and merges them with that cached map. Defaults win on conflict, but a key missing from the new defaults, such as Authorization, is probably left in place from the cached copy. So the stale token keeps going out. The aliasing also means a later `header()` call writes into what was a default map.

The fix is to return the fresh defaults directly and leave `mSettingHeader` untouched, so it holds only what the caller supplied. It stays lazily created, and the class comment no longer says `buildHeader` may replace it. I don't want to patch this by deleting Authorization during the merge, because the real problem is caching defaults as caller data. The case where caller headers exist still needs a look, in case it has a similar stale-key effect. The test should build once with a stored token and expect "token-1" under Authorization. It should then clear user data, build again with the same `DefaultHeader`, and assert that the key is absent.